The message notification code, like the update-download notifications, builds notifications through `al.d` and a chain of single-letter methods. These names are unclear, are not the support library's documented notification builder API, and leave it hard to tell what each call sets. The notifications should be built through the standard, readable support-library builder, with exactly the same ticker, title, text, icons, timestamp, tap action and auto-cancel behaviour as now.

Right now `NotificationHelper` creates the message notification with `new al.d(context)` and calls `e`, `a`, `b` and `d` before a final `b()`. Which field each call sets depends on both the method letter and the argument type, so I have to map each one carefully. `e(...)` is the ticker. `a(pendingIntent)` is the content intent. The first `a(String)` is the title and `b(String)` is the content text. `a(largeIcon)` takes the bitmap and `a(int)` the small icon resource. `a(System.currentTimeMillis())` is the long timestamp, `d(true)` is auto-cancel, and the trailing `b()` builds. The risk is mixing up `a(String)` and `b(String)`, or the int and long overloads, so I will translate these by method letter and parameter type into `NotificationCompat.Builder` calls like `setTicker`, `setContentTitle` and `setSmallIcon`. That beats leaving the calls as they are with comments. The sound and vibration flags OR'd into `notification.defaults` afterwards stay as they are.

The same pattern appears in `UpdateVersionService`, where the `RemoteViews` overload maps to `setContent`, and in the two `UpdateHandler` notifications. All of these switch together, and I need to check for any other users of `al`. A test should check that the built notification keeps the same ticker, title, text, `when` value, content intent and auto-cancel flag.